The profile-timeline list code cannot page the user's timeline through the analysis view model. It expects to call `fetchData` with a request map and an activity, then observe `fetchResult`, but the view model has neither. Timeline pages should load and feed the same analysis feed.

Today the view model keeps a single `liveData` of `FeedResponse`, and LiveDataObserver (kind 1) shows it. It also keeps a `page` counter for weak topics. It has no call that loads timeline pages. The timeline observer, probably Java code, reads a field named `fetchResult`. Other classes in this change are gaining `@JvmField` for the same kind of caller. So I expose `fetchResult` as an `@JvmField` alias of the same `liveData` object rather than a second LiveData. That way both observers see one feed and nothing has to be kept in sync.

`fetchData` enqueues `getUserProfileTimelineForum(map)` through `RestClient`. It wraps the call in a `ResponseResolver` tagged "UserProfile_TimeLine_Pagination" with `map.toString()`, and on success it sets `liveData.value`. Setting the value directly assumes the resolver calls back on the main thread, which still needs a look. On an API error nothing is posted, so observers keep the last page. A test should check that a success updates the value seen through both `liveData` and `fetchResult`, and that an error leaves it unchanged.